The relation title bar still reports its click and avatar analytics events through the old standalone tracker and the SDK's service-lookup call. It should send them through the current analytics SDK plugin interface, like the other screens being moved over, so the tracking does not depend on the outdated path.

Right now, when the user taps in RelationTitleBarView, the two click handlers build an event with the attachment_id and element_content fields (the avatar tap also sets element_content_c to "avatar"). Each then looks up tracker.EventTracker through AnalyticsSdk.getService and calls handleEvent on it. Other files in the codebase are being moved off tracker/tracking EventTracker and off ModuleManager.getService, and onto analytics2.AnalyticsTracker or an analytics API type that is found with AnalyticsSdk.findPlugin. This view should follow the same pattern.

I'll import analytics.AnalyticsApi under the alias EventTracker. That keeps the local name the same, so the two call sites only have to change from getService to findPlugin. Renaming every reference would add churn for no gain. I still need to confirm that AnalyticsApi has a handleEvent method that accepts this event type. The safe-call on a null lookup stays as it is, so a missing plugin still drops the event without a crash. A test should check that both taps send events with the same fields through the plugin.